The ASP variant of the add-ragszám operation can run against a data source whose snippets do not define the ragszám field. In that case the field is missing, so the per-document values have no field definition to attach to. It should behave like the regular ragszám operation: make sure the ragszám field exists before assigning values.

After the CSV reading block, AddRagszamAspOperation goes straight to iterating context.ds.getDocumentDataList() and setting values per document. It never checks whether the data source has a field definition for the ragszám field. AddRagszamOperation probably registers the field itself before printing when the snippets lack it. This operation skips that step, so a job whose templates omit the field ends up without it. How that shows up downstream (lost values, a lookup failure, a missing column) still needs checking. I could require every snippet to declare the field, but that pushes the burden onto users. The simpler fix is to mirror the sibling operation.

Before the loop I check context.ds.getFieldDef(AddRagszamOperation.FIELD_RAGSZAM). If it is null, I add a FieldDef as a STRING with an empty default. Its caption comes from the bundle via FIELD_RAGSZAM_CAPTION, and its index is the current size of getFieldDefList(), so it is appended last. I reuse the sibling's constants rather than duplicating the name, which keeps the two operations consistent. If the snippets already define the field, nothing changes. A test should cover both cases. With no ragszám field, the field appears exactly once, at the end, with its caption, and carries the assigned values. With an existing field, no second definition is added.